The boolean passed from the items list to the product detail screen is named `isColser`, which says nothing about what it does: it asks the detail screen to open the add-to-cart sheet automatically. A reader can't tell that from the adapter. The parameter should be renamed to say what it controls.

In the adapter, `goDetail(ItemBean, boolean isColser)` forwards to the three-argument overload. That overload puts the value into the intent under `ProductDetailActivity.IS_ADD_CART`. The detail activity reads that extra into a field whose documentation says it requests the sheet to open automatically. So `isColser` is simply a misleading name. I'm renaming it `isAddCart` in both overloads so it matches the extra key it fills. Only a parameter is renamed, so callers need no change, since Java passes arguments by position. The intent key, the `IS_CROWD` flag and the double-wrapped `ITEM_BEAN` bundle all stay exactly as they are.

I'm cleaning up the matching names on the receiving side at the same time. The activity has `mIsOpenBottom` and `mIsOpenButtom`, one letter apart, which mean different things. They become `mAutoOpenSheet` and `mSheetOpen`. `hintPrice` becomes `hidePrice`. `mSheetOpen` is public, so I still need to look for other classes that use it. No behaviour changes, so no new test is needed. A list item should still open the detail screen with `IS_ADD_CART` set.